The route configuration in Approvals loads once, when the in-memory map is empty. If loading fails after some routes are stored, later calls skip loading and the remaining routes stay missing until a restart. Concurrent first calls can also start loading together. A load that fails part way should be retried on the next call.

Today getRoute, getConfiguration and setConfiguration each call init(context) only when configuration.isEmpty(). If init throws after storing one or more routes, the map is no longer empty, so no later call reloads it. getRoute then returns null for the missing statuses, and the configuration stays partial. The Configuration class has the same guard on ROUTES_CONFIGURATION, and I am fixing it in the same way so the two stay consistent. I will test on whether "Closed" is present rather than on emptiness, taking it to be the last of the five routes stored. That only holds if init really stores "Closed" last, which I still need to confirm in init. Tracking a separate loaded flag would also work, but the key check needs no new state.

I am also making these three methods synchronized. Otherwise two callers can see the key missing and run init at the same time. A test should make init fail after an earlier route is stored, then check that the next getRoute runs init again and returns every route. A second test should check that a full load is not repeated.